The Robolectric test classes SettingsTest, SyncTest and LanServerTest each carry a class-level annotation that turns Conscrypt off. This per-class override should go away, so these tests run under Robolectric's default setup like the rest of the suite and are simpler to maintain.

Right now SettingsTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class), and imports org.robolectric.annotation.ConscryptMode only for that. SyncTest and LanServerTest carry the same annotation and import. These tests cover settings storage, language switching and links (J20, J23-J26), backend sync of barcodes and ticket stock (J21, J22), and the LAN scan server, which LanServerTest exercises via HttpURLConnection (J16). Turning Conscrypt off for each class is probably a workaround that is no longer needed. I'd rather drop the override than keep copying it into every new test.

I'll remove the annotation and its import from all three classes. Nothing else in the test bodies needs to change. Leaving the import behind would only leave an unused import. The case I'm least sure about is LanServerTest. It opens HttpURLConnection to the scan server, so it still needs a check that it runs cleanly with Conscrypt on. Whether Robolectric's Conscrypt default is set anywhere else, such as a config file, also needs a look. The test to pin down is that all three classes still pass under the runner's default Conscrypt mode.